The client test helpers cannot reliably drive the main screen yet. Tests should know the main screen really is showing after login, find its controls by id or style class straight away, and press a button by its visible caption. That is what the new main-screen tests need, covering member details, friend groups and sending messages.

Today `openMainScreen` in ClientTestSupport feeds a FRONTEND_MEMBER_LOGIN response into the handler. It then waits until `picDownloadReportTableView` exists and the stage's scene root matches that table's scene root. That ties "main screen is up" to one report table. The table is probably not the most direct sign that the main scene is in place. I would rather wait until `primaryStage`'s scene is the same scene as `onlineStatusLabel`, which probably sits on the main screen itself. The null check on the table stays. Even once the scene is swapped in, nodes that are not yet styled or skinned may not answer `lookup` or `lookupAll` the way the tests expect. So I apply CSS to the root on the FX thread through `fx` before returning it. The check on `loginWaitStatus` being -1 stays.

The tests also need to press buttons that have no handy fx:id, so I'm adding `fireButton(root, text)`. It walks `lookupAll(".button")`, fires the first `Button` whose text matches, and throws `IllegalArgumentException` naming the text if none does. A silent no-op would let a typo pass. It must run on the FX thread. The tests should pin down that the returned root answers id lookups for labels and that firing a button by caption reaches the service.